The Hilt fragment bases, such as HiltFragment, check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper, a1_2.s, from the ma package. Readers can't tell what the check does or where it comes from. The check should read as a plain, recognisable state precondition, with the same condition and the same error message as now.

Today onAttach in HiltFragment sets sameContext to false when contextWrapper is non-null and FragmentComponentManager.findActivity(contextWrapper) is not the given activity. It then passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a1_2.s. The name says nothing, so the failure behaviour is opaque. Hilt already has a helper whose intent is plain, Preconditions.checkState in dagger.hilt.internal. I'll switch to that and drop the ma.a1_2 import.

I'll keep the condition, the message, and the call order with injectContextIfNeeded and the injectionDone guard exactly as they are, so only the call changes. I should confirm that a1_2.s throws the same kind of exception checkState does, probably an IllegalStateException when the flag is false. The sibling fragment bases use the same check and need the same swap. Other call sites of a1_2 are probably Kotlin intrinsics and belong with their proper equivalents. A test should attach a fragment to one activity, then to another, and expect the failure with this exact message, while a second attach to the same activity passes.